The trend informers retriever test no longer compiles. It builds its retriever with a trend-response JSON adapter factory from the library, and that adapter is not part of the build yet. As a result the whole test class is dead and none of the retriever's behaviour is checked. The test should compile and run again without waiting for the library's JSON adapter. It still needs a fake server answer that the retriever parses into a time-to-live and a list of trend queries. That way, request URLs, parsing and caching stay covered in the meantime.

Right now the test keeps a JSON answer in ANSWER with an age of 3600, two trend entries (" weather today " with padding, and "news") and a meta value "s1". The stub server answers every request by running the request's own parser on ANSWER and records each Uri it is asked for. The retriever itself is built with a TrendConfig, a TrendChecker, a source, a new JsonReaderTrendResponseJsonAdapterFactory, a JsonCache over the context, that server and a DummyTimeMachine. That factory class is not in the build, so the test cannot compile.

I could wait for the real adapter or write it now, but both belong to the library, not to this test. Mocking the factory would hide how the retriever actually calls parse and serialize. A smaller route fits better. The TrendInformersRetriever constructor probably only needs something that is a BaseJsonReaderAdapterFactory of TrendResponse. I can subclass that anonymously in the test and have createAdapter return an adapter that I own. That adapter implements JsonAdapter<TrendResponse> over a trivial line format. The first line is the ttl, and each later line is one query. fromJson reads the whole stream as UTF-8 and splits on newlines. It parses the first element as a long and copies the rest into a mutable list, passing null as the third TrendResponse argument, which is probably the meta. toJson writes the ttl and then each query on its own line, the stream overload writes those UTF-8 bytes, and getVersion returns 1.

ANSWER then becomes "3600\nweather today\nnews". Two things from the old answer drop out. The padding around "weather today" would only have exercised trimming in the real JSON parser, and my adapter does not trim. The meta "s1" also goes, because the line format has no place for it. I need to check whether any assertion still expects a meta value. Assertions on the query texts should still hold, since the new answer already carries the unpadded text.

The format must round-trip, because the JsonCache probably stores responses through toJson and reads them back through fromJson. With an empty query list, toJson gives only the ttl, and fromJson takes subList(1, 1), which is empty. A trailing newline disappears in String.split, so it does no harm. An empty line in the middle would become an empty query, but ANSWER has none. A non-numeric first line would throw NumberFormatException, which is acceptable for a fixture that I control.

Beyond the two factory lines, I have to swap the import for BaseJsonReaderAdapterFactory and JsonAdapter, and add the java.io stream imports and Arrays. The existing checks should still pin down the URLs recorded in asked, the queries parsed from ANSWER in order, and the ttl of 3600 coming through to the retriever.